Date and time pattern strings are written out as literals all over the code: "yyyy-MM-dd HH:mm:ss" shows up in several formatting methods of TimeUtils and DateUtil, along with "yyyy年MM月dd日", "yyyy-MM-dd" and "HH:mm:ss". If one copy has a typo or drifts from the others, output differs quietly between call sites. Each pattern should be defined in one place and used from there, and every output should stay exactly as it is now.

In TimeUtils, formatCurrentTime, getDateStrSeconds and getNowDate each build a SimpleDateFormat from their own "yyyy-MM-dd HH:mm:ss" literal. getDateCnStr does the same with "yyyy年MM月dd日". DateUtil repeats the same full pattern in getDateForInt (both overloads) and getFormatString, and uses "yyyy-MM-dd" when turning a timestamp into a date string. BusinessUtils passes "HH:mm:ss" to DateUtil.dateToString and stringToDate. My plan is to have the TimeUtils methods use DateUtil's named patterns, DEFAULT_FORMAT and YYYYMMDDCHINESE, and not declare a second set of constants in TimeUtils. DateUtil is already the date helper and is where I'm putting all the pattern names, so keeping them there gives one source. Before switching, I need to confirm that DEFAULT_FORMAT and YYYYMMDDCHINESE hold exactly the strings they replace, or the output will change without anyone noticing.

The locales stay as they are: Locale.getDefault() in formatCurrentTime and getNowDate, Locale.CHINA in the other two methods. Only the pattern argument moves. In the same pass I'll swap DateUtil.formatTime's day divisor for DAY_MILLISECONDS, and that constant needs to equal 24*60*60*1000. A test should fix a timestamp and check that getDateStrSeconds and getDateCnStr return the same strings as before. It should also check that formatTime(90061001) still gives "1天1小时1分1秒1毫秒".